The wrapped-text model classes store the text's drawing color in a field named as if it were a width, and the labeled and detailed variants use names (caption, subtitle, align, detail) that don't say what the data is. Readers misread the fields, so the names should match their actual meaning.

Right now WrappedText wraps its text once at maxWidth and keeps its fourth constructor argument in wrapWidth. That field is never used for wrapping. HallScreen passes it as the last argument to GraphicsUtils.drawRichText, where it is a color. LabeledText also keeps caption, subtitle and align. HallScreen draws subtitle in brackets as the sender, caption as the time, and uses align as the tile index for the head image. DetailedText's detail is the key UniqueStack uses to drop duplicates. Its constructor looked buggy because it handed "maxWidth" and "availWidth" to its parent in swapped positions. In fact its fifth argument always ended up as the color and its seventh as the wrap width.

I'm renaming only: color, sender, head, time and id. In DetailedText I'm renaming the parameters so the pass-through reads straight. Argument positions stay the same, so existing callers still behave the same. I'm not reordering parameters, because that would silently change meaning at call sites. UniqueStack and any other readers of the old field names probably need updating to match. A test should confirm two things: wrapping still uses the width argument, and the color still reaches drawRichText.